The FTP utility class has two small readability problems. The path-trimming code calls substring with a needlessly parenthesised literal, `(1)`. The demo in main names an FTPUtil instance `ftpClient`, which is easy to confuse with the real FTP client type. Clean both up without changing behaviour.

In the directory-creation logic, a leading slash is removed with `remote.substring((1), remote.length())`. The parentheses around the 1 do nothing, and they make a reader stop and look for a cast or an expression that isn't there. Writing a plain 1 keeps the same result. I'm keeping the explicit `remote.length()` argument instead of switching to the one-argument overload. That way the edit stays purely cosmetic and still matches the trailing-slash trim just above it.

In main, the local `FTPUtil ftpClient` is misleading. The class probably wraps an underlying FTP client, so `ftpClient` suggests the library object rather than this wrapper. I'm renaming it to `ftpUtil` and updating both uses, in `uploadFile` and `downFile`. The comment about logging in again still holds. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed, since neither edit changes behaviour. The one thing worth confirming is that paths with and without a leading slash still split into the same segments.